The screen for buying with a new bank card still depends on the old title-bar builder, the old keyboard-aware scroll layout, and the old string helper. The other invest, friend and bank-detail screens are moving off these. Until this screen moves too, the old pieces cannot be retired and the app will not build once they are gone.

The screen should behave exactly as it does now. The title reads "填写购买信息". The right-hand "限额说明" action opens the bank-limit page, and the back icon works. A bank-authorisation result is still checked for an empty value before its message is shown.

Today initViews builds the header with TitleBarBuilder, using setRightListener and setLeftListener. The right action opens the bank-limit web page through Navigator.openWebPage. The view found at R.id.xLinerlayout is cast to XLinerlayut and kept in scrollLayout. In the REQUEST_BANK_AUTH branch, StringUtils.isEmpty checks result.getString("result_ff") before the text after the last "|" is shown. All three are shared pieces that sibling screens are replacing with the same new ones, so this fragment needs the same treatment to stay consistent and keep compiling.

For the header I'm moving to TitleBar, and the listener setters become setRightClickListener and setLeftClickListener. Those are the names InvestFragment and FriendFragment already call. The chained call with setTitle, setLeftIcon and setRightText keeps its shape, so the title text, icon and both click bodies stay as they are. For the layout, the field type and the cast both become IMMListenerRelativeLayout, and the view id stays R.id.xLinerlayout. I'm deliberately not renaming the id, because that would also mean touching the layout resource and every screen that shares it.

That cast is the real risk. The layout XML for this screen must declare the new widget class. If it doesn't, findView returns the old view and the cast throws at runtime, and the compiler can't catch that. I also need to check whether this fragment registers a keyboard listener on scrollLayout. InvestFragment's callback is renamed from onKeyboardHide to onKeyboardHidden, so any override here has to follow or it will stop being called or stop compiling.

For the empty check I'm using org.apache.http.util.TextUtils.isEmpty, the same helper FriendFragment now imports. Here I write it fully qualified rather than importing it. That probably avoids a clash with android.text.TextUtils, which this file may already use or import, though I want to confirm that. The Apache version treats null and the zero-length string as empty. I still need to check whether StringUtils.isEmpty also treated whitespace-only text as empty. If it did, a result of only spaces would now get through to the message display. The later substring logic copes with a missing "|", since lastIndexOf returns -1 and the whole string is kept, so the parsing itself doesn't change.

Tests should pin down a few things. The header shows the title and right text, the right click opens the bank-limit page, and the left click still navigates back. The screen must inflate without a ClassCastException on the scroll layout. The bank-auth result should be covered for four inputs: a value with "|" (only the tail is shown), a value without one (the whole text is shown), and null or empty (skipped).